The server's success code 200000 is written as a bare number in many response handlers across the app, including the two phone-binding callbacks in this dialog. That makes the success rule hard to find and easy to get out of sync. Every success check should use one shared, named definition, and behaviour should stay the same.

In this dialog, two callbacks check `response.getState().getCode() == 200000` before setting `mBinded` and going on to work with `mActivity`. The same number appears in the user-info, edit-name, report, teen-password, welfare-withdraw and topic-edit handlers. I want one named constant in the shared bean package, `Constant.NORMAL_CODE`, and every site compares against it. A helper method such as `isSuccess(response)` would also do the job, but the null guards differ from site to site. Here the checks only test `response` and then call `getState()` directly, while other sites also test `getState()`. A helper would force one guard shape on all of them. Swapping only the literal keeps each site's current null handling exactly as it is.

This file needs the import for `Constant` added. The value must stay 200000, so if `NORMAL_CODE` is defined with a different value, that has to be checked first. A test should pin down that a code of 200000 still sets `mBinded` and that any other code leaves it false.